The note screen's colour sheet has no colours to offer. The screen can record a note colour index and a background index, with -1 meaning none, but no shared palette turns those indices into actual colours. We need one fixed set of note colours and one fixed set of gradient backgrounds, so the sheet, the note view and saved notes all agree on what each index means.

The shared icon object currently holds only vector icons built through pathIcon, such as label. It has no palette. The new note sheet screen imports AppIcons, and the view-model extensions set a note's colour from the colour sheet, with -1 as the default. Both need a list that turns an index into a colour. I am putting two lists on AppIcons, next to the icons the sheet already uses, so there is one source of truth. firstRowItems holds ten solid Colors for colorIndex. secondRowItems holds six Color pairs for backgroundIndex, each the top and bottom of a gradient, which the sheet can draw with a vertical Brush. I am adding @JvmField like the other members, so Java callers read these as plain fields. Keeping them as simple lists rather than an enum keeps the index stored on the note stable and direct.

The main edge case is the index. -1 means none, so every reader has to check that the index is between 0 and the list size before looking it up. That also covers stale indices from older data. I will check that the sheet and the note view both do this. A test should check both list sizes and that -1 and out-of-range indices fall back to the default look. The order must stay fixed, because saved notes refer to colours by position.